When a channel is picked again from the TV guide while it is already playing, nothing is refreshed. For example, after its time offset is changed, the guide overlay and the current-programme info keep the old programmes. Reselecting the same channel should reload its programme data without restarting playback. Hiding the panels should also stop a pending auto-hide, and it should not steal focus back from views outside the player.

Right now `playSelection` returns early when `forceReload` is false, the engine exists, and the selection's channel and source match what is playing. Playback is rightly not restarted, but nothing else gets refreshed either. So after the time offset is cleared, replaying that channel leaves `programsFragment` and the program overlay showing stale data. Removing the early return would force a full `start`, which interrupts the stream. Instead I compute a `same` flag and still fetch the channel inside the coroutine. If the selection is not the same, I call `start` as before. If it is the same, I ask `programsFragment.loadPrograms(true)` to force a reload, and I call `loadProgram(channel)` only when there is no explicit source. `loadPrograms` needs a `forceReload` parameter for this.

In `hidePanels` I also cancel `hidePanelsLater` so a stale timer can't fire later. I only `requestFocus` when the view already has focus, so the guide overlay keeps its focus. Tests should check that the guide shows "Now on One" after the offset is cleared and the same channel is reselected, and that the overlay guide keeps focus.